Our activity base classes use Hilt's component manager and component-holder interface under unclear short names. We implement an interface called kk.b_2 with a method j(), and we build a class called dagger.hilt.android.internal.managers.a_2. That makes the injection code hard to read and easy to break. I want the activities to refer to Hilt's real ActivityComponentManager and GeneratedComponentManager types and their generatedComponent() method everywhere. Injection behaviour must stay exactly as it is.

BaseActivity implements kk.b_2. It lazily creates a dagger.hilt.android.internal.managers.a_2 under double-checked locking, using the volatile componentManager field and componentLock. It returns that manager's j() as the activity component. The subclasses and helpers override or call j(): ManufacturerAboutActivity, InjectableActivity, LoginBaseActivity and MainActivityContextListener. Those names say nothing, and ManufacturerAboutActivity even imports a_2 under an alias to make it readable. I'll switch to the real Hilt names. BaseActivity will implement GeneratedComponentManager<Any>, hold an ActivityComponentManager, and override generatedComponent(). The locking pattern and the default view model factory stay as they are. Only the names change.

Renaming in one place isn't enough. The method name is part of the interface contract, so every override and every caller has to move together. ManufacturerAboutActivity and InjectableActivity both override it. LoginBaseActivity's inject call, the MainActivityContextListener cast, and the MainActivityInjector doc comment all refer to it. Any missed override would no longer override anything and would fail to compile, so the compiler helps here. The remaining files that reference kk.b_2 or j() probably need the same sweep. A test should check that each activity still gets injected once when its context becomes available. It should also check that generatedComponent() returns the same component on repeated calls, and that the cast to each injector interface still succeeds.